On a process detail page, an external subprocess (call activity) node shows no approval history. Users cannot see who approved the child instances that the node started, or what opinions they gave. The view should list each child instance's approval history for that node, one list per child. It should cover both running and finished children, and it should not pick up children started by other nodes. Two related problems need fixing too. The instance-form-data endpoint computes the form attributes but returns nothing to the caller. Excluding executors by party also does not remove the right users.

Today the provider can return approval history for a single instance through findApprovalHis and findApprovalHisIgnoreFirstSkip. It can also return history for a sign batch. It has nothing for a call activity node, whose approvals happen inside separate child instances. The child instance's PARENT_INST_ID_ column says which parent started it, but not which node in the parent did. A parent with two call activity nodes, or one node that runs more than once, cannot be told apart by that column alone. I plan to put the new method behind BpmApprovalService, which the provider will now implement. That keeps it off the mapped IBpmFormService interface, whose comment says approval-history methods are not exposed.

The node-to-child link already exists in the Activiti engine. Each historic activity instance of a call activity carries getCalledProcessInstanceId. So I inject HistoryService and query historic activities for the parent's engine instance, which I get through getBpmInstPo(instId).getBpmnInstId(), filtered by activityId equal to nodeId. I collect the called engine ids into a set. Next I query child instances by PARENT_INST_ID_ from both bpmInstRepository and bpmInstHisRepository, because a finished child is probably no longer in the running table. I keep only the children whose getBpmnInstId is in the set. Matching on the engine's own record is more reliable than adding a node column to the instance table, and it needs no data migration.

Each matching child gets findApprovalHisIgnoreFirstSkip with ContextUtil.getCurrentUserId(), then setAuditorInfo. This reuses the same path as the single-instance view, so entries look the same. The result is a list of lists, one per child, so the caller can group approvals by child run.

There are some edge cases. If the node ran several times, there are several historic activities and every called id is collected, so all runs appear. A node that is not a call activity yields null called ids. No child should match those, but that is worth confirming. If an instance ever appeared in both the running and history tables, it would be listed twice; I should check that the archive step removes it from the running table. If the node never ran, the set is empty and the result is an empty list.

Two other fixes belong in the same place. IBpmFormService now declares getFormInstData as returning APIResult<Map<String, Object>>, so the provider's signature has to change to match. The method already builds an attributes map, then drops it, so I return it with result.setData(attributes). On an exception the data stays unset and the error result is returned as before. In parseEntityExecutorIds, the call to PartyUtil.findUserByParty passes assign.getExecutor(). That is probably the display value rather than the party id, so the lookup finds no users and nothing is removed from executorIds. I switch it to assign.getExecutId().

Tests should cover these cases. First, a parent with two call activity nodes: querying one node must return only that node's children. Second, a finished child that lives only in the history repository must still appear. Third, a looped node must return one list per run. For the other fixes, getFormInstData must return the attributes map in its data, and a party-typed QualifiedExecutor must actually remove its users from the executor list.